The RADIUS auth server's radiusAuthServIdent value cannot be held as text. The agent returns the server's identity as a string such as "RADIUS 2.1", but the model stores it as a number, so the real identifier is lost. It should be stored and returned exactly as the agent reports it.

Today MRadiusAuthServ declares ServIdent, the field mapped to OID 1.3.6.1.2.1.67.1.1.1.1.1 (radiusAuthServIdent), as a Long, and its getter and setter use Long too. The ident is a descriptive text value. When the SNMP reply carries an OctetString like "RADIUS 2.1", a numeric field cannot represent it, so the value probably fails to convert or gets dropped. The fix is to change the field and its accessors to String, so the OctetString's text comes through unchanged. I am not adding a conversion step inside the setter. That would leave the model type wrong and put the burden on every caller.

Anything else that calls getServIdent or setServIdent with a Long needs a look, because the signatures change and those call sites would stop compiling. A test should use the existing setFromSnmp helper in IonMoDatabaseTest to feed an OctetString "RADIUS 2.1" into ServIdent, then check that getServIdent returns exactly that string. The test should cover both the space and the dot, not just digits.